The audio library tab fragment no longer fits the shared components it uses: the recycler adapter, the audio item view, the permission requester, the permission dialog and the audio query. Each screen calls these with its own names for the same thing, for example several different names for the view-creation callback and for the audio permission flag. Screens should all use one consistent API so the project builds and behaves the same on every screen. The tab must still list audio newest first, ignore clicks after detach, and handle denied permissions as it does now.

This fragment builds a UniversalRecyclerAdapter with onCreateView and onBindView lambdas that take two arguments. It wires clicks through setOnClickAction and reads the item through getAudioData(). It asks for permission with PermsRequester(audio = true), sets the dialog's apply callback with setOnApplyAction, and queries audio with a getPhrase argument. The other library and studio tabs express the same ideas under different names: onCreate, onCreateHolderView and itemViewProvider for view creation, and requireAudio or storage for the permission flag. The shared classes are settling on one shape. The callbacks become onCreateViewAction and onBindViewAction, each with an extra leading parameter that this screen ignores. Listeners become assignable properties (onClickAction, onApplyAction). Item count and audio data become properties, the permission flag is readAudio, and the query argument is searchPhrase. This file has to move to that shape along with its siblings.

The changes are mostly mechanical, but a few details need care. Assigning a lambda to onClickAction means return@setOnClickAction has nothing to refer to. I label the lambda click@ so the early return on a null context still exits only the click handler, and the guard against clicks arriving after detach is kept. The reversed index into itemsList must stay as it is so the newest items still come first. The comment on onApplyAction says askedAgain must be set before tryDismiss so the dismiss handler does not finish the activity, and that order stays. The item count update still runs inside the main-looper post.

The other tab fragments need the same treatment, and any remaining callers of the old names need a look. A test around Audio.query with searchPhrase should pin down filtering and the null result. A build check should confirm every adapter call site now compiles against the new callback signatures.